The download helper builds its OkHttp requests and clients with short, unclear method names (B, k, j0, R0, a) instead of the named builder methods that OkHttp actually offers. The code is hard to read, it is unclear which timeout each value sets, and it probably does not compile against the OkHttp library. The downloads should set their URL, the Range header and the connect, read and write timeouts through OkHttp's own builder API. Every value must stay the same, so download and resume behave exactly as before.

Every method in this download class builds its request the same way. It calls `new Request.Builder()`, then an unclear `.B(url)`, then `.build()`. The resumable download method also calls `.a("RANGE", "bytes=" + downloadedLength + "-" + contentLength)`. The two methods that configure a client call `k`, `j0` and `R0` with TimeUnit.SECONDS. None of these names is part of OkHttp's public builder API, so I map each call by how it is used. `B` takes the download URL, so it is `url`. `a` takes a header name and value, so it is `addHeader`. The three-call timeout group, read in order, is connect, read and write. That gives `connectTimeout`, `readTimeout` and `writeTimeout`.

I keep each value exactly where it is. The resumable path stays at 60 seconds connect, 300 read and 300 write. The large-download path stays at 900 connect, 1800 read and 900 write. The Range value and its comment stay as they are, since the end bound is still contentLength. I use `addHeader` rather than `header` to match the two-argument `a`. The Request.Builder here is new and has no other headers, so `addHeader` and `header` behave the same. The two small fetch methods that only set a URL get the same `url` rename. Their `execute()` and `isSuccessful()` handling is unchanged.

Other places build OkHttp clients and requests with the same unclear names. These are the Retrofit and service factories, the Glide module and the signing interceptor. They need the same renames, and I should look through each of them for any short-named calls that remain.

A test should use a mock server. It should check that the resume request carries the RANGE header with the exact `bytes=start-end` string and reaches the right URL. It should also check that the built client reports the expected connect, read and write timeout values for both download paths.